The persistent prayer-time notification can be swiped away or cleared, even though it is meant to stay pinned, and the "no clear" and "ongoing" behaviour seems to have no effect. The scheduler also seems to leave its database cursors open after reading prayer times and stored alarms, which can leak resources each time alarms are rescheduled. The notification should stay uncleared as intended, and scheduling should release what it opens.

In the ongoing-notification branch, the code calls mBuilder.build() twice just to OR in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, then calls mBuilder.build() a third time for notify(1, ...). Each build() returns a new Notification, so the flags go onto throwaway objects and the one that is posted never carries FLAG_NO_CLEAR. setOngoing(true) sets the ongoing flag, but nothing sets no-clear. The fix is to build once, after setContentIntent so the PendingIntent is included, set both flags on that one object, and post it. I could just drop the manual flags and rely on setOngoing, but NO_CLEAR has no builder setter, so I keep the single-build approach. The id 1 stays the same, so replacing rather than stacking still works.

For the cursors, cursor1 is read to fill prayerTimeMap (nisfTime and the others), and cursor is iterated for stored alarms inside a try/catch. Neither is closed. I close each once its loop is done and before rescheduleAllEvents runs, with a null check in case the query returns null. The alarm cursor's catch only prints the stack trace, so the close after it still runs on that path. A test should check that the posted notification has FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set, and that both cursors end up closed after scheduling.